The program guide page no longer builds. Several shared pieces it depends on have been renamed: the locale flag that chooses between Arabic and English text, the preferences field on the management controller, and the content filter's methods for reading, loading and snapshotting channel lists. The page still uses the old names. It needs to compile against the current helpers and behave exactly as before. That means the same Arabic and English strings, the same recordings-button rule, the same loading and error messages, and the same live-channel lookup. The guide is a main screen, so a broken build blocks every release.

The page reaches into shared code in a handful of places. Every user-facing string is chosen by a ternary on `LocaleFlags.arabic`. These include the header, the category label, the title, the search hint, the status messages, the empty-list messages, the channel detail buttons and the playback-failure toast. The header decides whether to add the "Scheduled recordings" button by reading `dvr_entitled` through `controller.settings.prefs`. `onShown` calls `contentFilter.getChannels(LIVE)` and, when that yields nothing, `contentFilter.loadChannels(LIVE, false, this)`. The fallback that finds a live channel by EPG id copies the list with `ContentFilter.snapshot` before iterating it.

Those shared members now go by different names. The locale flag is `isArabic`, the controller's preferences holder is `prefs`, and the filter exposes `getItems`, `load` and a static `allItems`. Nothing about the page's logic is wrong. It simply refers to members that no longer exist under the old names, so the fix is to follow the renames at each call site.

I could keep the old names alive as deprecated aliases in the shared classes and leave this page alone. I prefer not to. Other pages are being moved off the old names as well, though not all to the same replacement. The dashboard reads `LocaleFlags.rtl`, and the search screen reads a `Localization.isArabic`. Aliases would just leave another layer of naming to sort out later. So I update this page's references directly and leave the strings and surrounding logic untouched.

The renames must not quietly change behaviour, so a few spots need care:
- **Recordings button.** It stays visible when `ManagementController.instance` is null, and `getBoolean` still defaults `dvr_entitled` to true. I only need to confirm that `controller.prefs.prefs` is the same SharedPreferences-style object the old path reached.
- **`allItems`.** The lookup relies on getting a copy, not the shared list, as the comment about iterating a snapshot says. I still need to check that `allItems` returns a fresh `ArrayList` and does not flatten or filter the groups differently. Otherwise the EPG-id match could miss channels.
- **`getItems`.** It must still return null or an empty list before loading, because `onShown` treats both as "not loaded yet" and shows the loading message.
- **`load`.** I need to check that it keeps the same argument order: type, the `false` flag, then the listener. That keeps `onChannelsLoaded` and the failure path working.

No other code in this page needs to change. The `guideStarted` check that keeps a failed reload from covering an existing guide stays as it is. So do the playlist-key message and the epgLoader call. Outside this page, every other user of the old locale flag, the controller field and the content-filter methods has to move too, or the build stays broken. The search and dashboard screens are part of that effort, and I still need to check the remaining callers.

A test should pin down the following:
- The title, search hint and header button label switch between the Arabic and English strings when the locale flag flips.
- The recordings button is present when there is no controller and when `dvr_entitled` is unset, and absent when it is false.
- With an empty LIVE list, `onShown` shows "Loading channels…" and starts a load. With a populated list, it goes straight to the guide.
- A catch-up programme whose channel is not live resolves to the live channel that shares its EPG id.